The factory's achievement-file version accessor is misspelled "Fersion", and that spelling has spread to the interface, every implementation and the callers. The createBoard and createInformer parameters also carry inconsistent or misleading names. Fix the spelling and make the naming consistent so the API reads correctly.

Today the static Factory facade exposes getAchievementFileFersion and just delegates to impl. A comment there even says the typo must match IFactory and every implementation, so fixing it is all-or-nothing. The interface declaration, FactoryImpl's override and the MenuData call that writes "V:" plus the version when saving achievements all have to be renamed together. I'll also drop that comment, since it only existed to explain the typo. Any other IFactory implementations probably need the same rename and still need a look, because a missed one stops compiling against the interface.

The parameter names are a mess. The interface uses result for createInformer and width for createBoard, while Factory and FactoryImpl use screenMode. I'll settle on modus everywhere. Only names change, not behaviour: FactoryImpl still ignores the value and builds a 1024x768 GeckoBoard. While I'm in MenuData, I'll also rename loadAchivements and the MRecord locals misleadingly called ach. A test should check that the saved achievement file still begins with the same version header.